The StationInfoApi provider in the commuter package still relies on a project-local marker interface and null-check helper. It also pulls StationInfoApi from a shared stationinfo package. It should behave like a standard Dagger factory, with Dagger's null-from-provides check and the commuter-local API type, matching its sibling providers.

Today StationInfoApiProvider is an abstract class that implements ComponentMarker. Its static provideStationInfoApi(AppModule, Retrofit) calls appModule.provideStationInfoApi(retrofit), runs the result through ViewModelKeyResolver.checkNotNull, and casts it to StationInfoApi. The StationInfoApi it imports lives in jp.co.evvario.jreastapp.common.stationinfo.api. The other providers in this package are being moved to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This one should follow the same pattern so nothing keeps depending on the factory and resolver helpers.

I swap the interface to Factory and the null check to Preconditions.checkNotNullFromProvides. That check also reports a null coming from a @Provides method, rather than a generic null. I also point the import at jp.co.evvario.jreastapp.commuter.api.StationInfoApi. That type, and AppModule.provideStationInfoApi's return type, probably need a look so the cast still holds. The method name and parameters stay the same, but the return type changes to the commuter-local StationInfoApi. A test should confirm that the module's value is passed through unchanged, and that a null from the module throws.